The private game list popup is sized with its dimensions swapped. Its height follows the available width and its width follows the available height. On phones and tablets in either orientation it comes out wrongly proportioned. It should scale its height from the available height and its width from the available width.

Inside the BoxWithConstraints in PrivateGameListView, the value named screenHeight is read from maxWidth. That value is divided by popupFactor (1.5 on tablets, 1.45 otherwise) to get the popup height. The width is taken from maxHeight divided by 1.45. The axes are crossed, so a tall portrait phone gets a wide, short popup, and a landscape tablet gets the reverse. The comments already describe the intent: available space divided by the factor gives the size on that same axis. The fix is to swap the two constraint reads so each dimension comes from its own axis. The factors stay as they are.

Other code that consumes height and width, and any sibling popups built the same way, probably needs a look for the same swap. A test should check that in a constrained box the popup's height tracks maxHeight / factor and its width tracks maxWidth / 1.45, in both portrait and landscape, on phone and tablet.